Some fragments import XPopup's Builder under the alias PopupBuilder instead of referring to it as XPopup.Builder. This hides which library builds the popups and makes these files inconsistent with how XPopup is usually written. The popups should be built with the plain, library-qualified name, with no change in behaviour.

In SettingFragment, showSwitchConfigUrlDialog starts its popup chain with PopupBuilder(context). PopupBuilder is an import alias for com.lxj.xpopup.XPopup.Builder. AddFriendVerifyFragment uses the same alias for its attached popup. The alias saves a few characters but hides the link to XPopup at the call site. It also means anyone searching for XPopup.Builder misses these spots. I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(...) in both places. Keeping the alias and applying it to other files would only spread the indirection further.

This is a pure rename, so the builder chain is untouched. In SettingFragment that is hasShadowBg(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false). In AddFriendVerifyFragment it is atView, hasShadowBg(false) and isViewMode. I still need to search for any other file that imports the alias, since removing it from these two does not fix those. No test is really needed beyond a successful compile and a quick check that both popups still open as before.